The join button on a lobby room entry does not pass the right room to the join dialog. It should pass the room the user currently has selected in the chat tabs, with its id and name. Otherwise the dialog opens for the wrong room, or fails.

Right now the click handler in LobbyRoomJoinClickListener builds a Bundle with the player id and name. It then looks up the room through RoomManager.getRoom using screen.chatCommands.get(1), and reads .id and getName() from the result. The comment says chatCommands must hold at least two entries and that entry 1 names the room. The lookup is meant to use the selected room's id, though. The kick and tag listeners use getSelectedId(1) on chatCommands for the same purpose, and LobbyRoomEventListener keys RoomManager lookups by page.getSelectedId(). So this listener should use getSelectedId(1) as well, and stay consistent with how the kick and tag listeners resolve the room.

I keep two separate getRoom calls, one for roomId and one for roomName. Dialog 16 and showDialogWithArgs stay as they are. If no room matches the selected id, getRoom probably returns null and the click would throw, so that case needs a look. A test should check that roomId and roomName in the bundle match the room for the selected tab.